Scene switches throughout the game use bare integer ids such as 5 for game over and 4 for the game scene. These ids must match each scene's own user data. That makes transitions hard to read and easy to get wrong. Every scene id should have one shared, named definition.

Right now PhysicsListener ends a level by waiting on a TimerHandler. It then sets Utility.gameComplete, unregisters the handler and calls gameActivity.setScene(5). The 5 only means "game over" because GameOverScene happens to call setUserData(5). Rat does the same thing when it hits its own ending. The menu, stage, level select and loading scenes each have their own literal pairs as well. Several comments even spell out the number to explain the link. Nothing ties a caller's number to the scene that owns it, so a typo would send the player to the wrong scene without any error.

I'll put named ids in the common Constants class and use them on both sides: in each scene's setUserData and in every setScene call. That way one definition drives both. An enum would need setScene's signature changed, so that means more churn. Here I only import Constants and swap 5 for the game-over constant. The values must not change: GameActivity probably dispatches on these ints, so that still needs a look. A check should confirm that each constant equals the number it replaces.